The confirm-text click handler, like several other classes in the app, passes Android framework values as bare numbers. A toast duration is written as 0, a gravity as 17 and an activity result as -1. Readers have to look these up to know what the code means, and the bare numbers are easy to mistype. The code should use the named framework constants and keep behaving exactly as it does now.

In ConfirmTextClickListener.onClick, an empty edit text brings up a toast with duration 0. Otherwise the text, typeface and colour go onto tvInsideView, its gravity is forced to 17, the drawing cache is built, the soft keyboard is hidden, and the activity calls setResult(-1) before it dismisses the dialog and finishes. Each of those numbers has a framework name: 0 is Toast.LENGTH_SHORT, 17 is Gravity.CENTER and -1 is Activity.RESULT_OK. I replace them with those names. That needs imports for android.view.Gravity and android.app.Activity, since this listener is not itself an Activity. The values are the same at runtime, so nothing changes in behaviour, and that is all that needs checking: an empty string still shows a short toast and returns, and a confirmed text still gives a centred bitmap with RESULT_OK. The getSystemService("input_method") call also uses a literal, and it stays as it is for now.

The same clean-up goes through the other classes. TextAlignClickListener uses 5, 3 and 17 for gravity. Other places use 0 for toasts and -1 for results and for the resultCode comparison, and ImageEditingActivity has visibility codes, a numeric dialog theme ID and a numeric window feature. Each one should map to its own constant. The one to watch is the left/right pair in TextAlignClickListener, where 3 is LEFT and 5 is RIGHT, not START and END.